Photo uploads from the note-adding screen go to Qiniu's own upload hosts, which the SDK looks up by itself. Uploads should instead go to the same host and scheme as our API service (base_url). Then uploads work wherever the API is reachable, and they stay consistent with the other upload screens.

Right now AddNoteActivity builds its Qiniu Configuration with HTTPS on and a 60-second response timeout, but sets no zone. So the SDK picks or queries Qiniu's upload domains on its own. The other upload screens (CounterfeitingActivity, EditInfoActivity, LabelSetActivity) are being pointed at base_url through a shared QiniuHost helper. This screen should do the same, not keep its own setup.

I could hard-code a FixedZone right here. But the host and the scheme both come from base_url, and keeping that in one helper means every screen follows the same resource. So I'm adding only zone(QiniuHost.zone(this)) and urlConverter(QiniuHost.converter(this)), which needs the import. useHttps(true) stays as it is. The converter should make requests to the base_url authority use base_url's scheme, so a plain-http base_url still works. A test should confirm that an upload from this screen goes to base_url's authority and scheme, and that URLs for any other host pass through unchanged.